After a successful combo callback, this base activity records the device id and device fingerprint in the account info store. That data is needed in the wallet data store instead, so consumers reading from there get the values, including the empty-string fallback.

In ComboBaseActivity's onSuccess callback, I currently write MHYCombo.info()?.deviceId to AccountInfoStore.setDeviceId and BranoMexProxy.getInstance()?.obtain() to AccountInfoStore.setDeviceFingerprint. Each falls back to an empty string when the source is null. The values need to land in WalletDataCenter. So I swap the import from account.AccountInfoStore to account.WalletDataCenter and route the device id through setRegionCode and the fingerprint through setSceneId. Those setter names don't obviously describe what they receive, so I still need to check that these are the intended slots and that readers of WalletDataCenter expect these values there. AccountSession stays imported, and the log class here is already SoraLog, in line with the AppLog-to-SoraLog move elsewhere.

The null handling stays exactly as it is. Both Elvis fallbacks remain, so a missing combo info, deviceId or proxy instance still stores "" rather than nothing. I also need to search for remaining readers of AccountInfoStore's device id and fingerprint. If any stay, they would go stale once this path stops writing there. A test should pin down that after onSuccess, WalletDataCenter holds the device id and fingerprint. It should also confirm that each slot holds an empty string when its source returns null.